Our tool and armor classes store their registered items in a static ObjectHolder field called `block`, even though each one holds an Item. The name is misleading to anyone reading or referencing these holders. Rename it to `item` so the name matches what it holds.

MCreatorCopperShovel keeps its ObjectHolder for "beginners_metal:coppershovel" in `public static final Item block`. The same field name appears in the other tool classes, and probably in the ingot classes too, since the repair ingredient reads `MCreatorCopperIngot.block`. Calling an Item field `block` invites confusion with real block holders. I'll rename it to `item`. Only the Java identifier changes. The registry name string and the ObjectHolder annotation stay the same, so Forge's injection keeps working.

A rename like this is all-or-nothing. Every class that reads another element's holder has to switch in the same change, or the build fails. That covers the shovel's and pickaxes' `func_200924_f`, the armor classes' `func_200898_c`, and the ingot classes that declare the fields. The comments that mention `MCreatorCopperIngot.block` need updating too. Before finishing I still need to search the whole project for any leftover `.block` reads of item holders. Compiling is the main check, and I'll also confirm that repairing in an anvil still accepts one copper ingot.